The share module's data-binding mapper does not fit the data-binding library. It extends a base class named e_2, takes a component typed f_2, and overrides methods called a, b, c and d. The library expects DataBinderMapper, DataBindingComponent, getDataBinder, getLayoutId and collectDependencies. Because of this, the dialog_share layout probably cannot be bound through the normal path, and the module's dependency mappers may never be found. The mapper should plug into the library under its real API, so the share dialog binds at runtime. The app should then launch and be testable end to end.

Right now DataBinderMapperImpl for this module extends e_2 and overrides b(f_2, View, int), c(f_2, View[], int), d(String) and a(). These names are unclear and match nothing in androidx.databinding that I can rely on. The bodies themselves look sound. The single-view method looks the layout up in layoutIds and checks the view's tag for the one dialog_share layout. The array method returns null in every case, and only throws when the first view of a known layout has no tag. The tag lookup returns 0 for a null or unknown tag. The dependency list holds the baseAdapters, chad and pelmebex common mappers. The real fault is the contract: the library calls getDataBinder, getLayoutId and collectDependencies on a DataBinderMapper, and this class does not provide those under those names.

I keep every body as it is, apart from the list's element type in collectDependencies, and otherwise change only the signatures. The class extends DataBinderMapper, the component parameter becomes DataBindingComponent, b and c both become getDataBinder overloads, d becomes getLayoutId, and a becomes collectDependencies returning List<DataBinderMapper>. The overloads differ by View versus View[], so nothing becomes ambiguous. Adding adapter shims that forward from the real names to the odd ones would keep two vocabularies alive, so I avoid that. The class comment mentions a() and needs the new name. The same rename applies to the app's mapper. The websocket module, which the app mapper lists as a dependency, also needs a mapper of its own that binds nothing and passes on the shared dependencies.

A test should check several things. Inflating dialog_share yields the share binding. getLayoutId returns 0 for null and for an unknown tag. The array variant returns null for an empty or null array. collectDependencies returns the three expected mappers. A Robolectric run that launches the app and reads the share dialog's texts would confirm the wiring works end to end.